The ad views build their third-party ad layout params from bare numbers such as -1 and -2. A comment is then needed to say what those numbers mean. The sizing should be readable straight from the code, without comments that decode magic values, so the layout intent is clear to maintainers.

In AdvSplashView.inflateThirdAd, the banner from ThirdAdvAdapter is added to viewHolder.adHolder with FrameLayout.LayoutParams(-1, -2) and centred by gravity. A comment is the only thing explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. AdvPlayView and AdvPauseView do the same with (-1, -1). Literal values like these are easy to misread or get wrong when editing. I'll replace them with the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so the sizing and centering do not change.

I'll shorten the splash comment to describe the intent: full width, content height, centred. In AdvPauseView the comment only translated the numbers, so I'll drop it. I'll make the same swap in AdvPlayView so the three views read consistently. Behaviour stays the same, so no new test is needed. At most, a check that the added view's params stay match-parent by wrap-content in the splash case, and match-parent in both directions for play and pause.